Player thumbnails in the player list do not load, because the image URL built for each player ends with a stray trailing space. The adapter also keeps an image view tied to the hosting screen's context for as long as the adapter lives. Player photos should load correctly, and the adapter should stop holding onto the screen.

Today the URL for each player is built by appending the people_id and the literal ".png " to the 50x50 images path. Because of the trailing space, every request asks for a path that does not exist, so ImageLoader probably fails or falls back to whatever placeholder ShootApplication.options defines. Dropping the space is enough, and it fixes both branches that use this url, whether or not options is null. A test could build the URL for a known people_id and assert that it ends exactly in ".png" with no whitespace.

Separately, init creates ivchecked as a RoundedImageView from the passed-in context, which is likely an Activity. That keeps the Activity reachable for the adapter's lifetime. Building the view from context.applicationContext removes that tie for ivchecked, but the adapter's own context property still holds the Activity. Theming will differ under the application context, so I still need to check how ivchecked is used. If it is ever attached to a visible layout, the rounded styling or attributes may change.